The service client classes, AppServiceImpl among them, store each parsed Gson result in a local variable and then return it on the next line. This redundant-local pattern clutters every lookup method and gets flagged by static analysis. The methods should return the parsed result directly, with identical behaviour.

In AppServiceImpl, both lookups fetch a response string through getResource, build a Gson from a fresh GsonBuilder, and call gson.fromJson(rtn, App.class). The result goes into a local named app, which is returned on the next line. The variable does nothing: it has no null check, no logging and no transformation. The same shape repeats across the sibling service classes (role, image, resource, org), including the list variants that use a GenericType anonymous subclass, and synOrg's postResource result. So I am fixing the pattern everywhere, not just in one file.

The fix is to return the fromJson expression directly. Semantics stay exactly the same: fields missing from the JSON keep their defaults, a JSON null body still yields a null App, and the existing comment stays accurate. I am leaving the per-call GsonBuilder alone, since sharing a Gson instance would be a separate change. No new test is needed. The existing tests should still pass, and a mapping test with a null body would confirm null still comes back.